When the API returns text fields containing HTML or script markup, for example an address element value, the app shows the raw markup. Such string values should be stripped of tags and script content as they are read, so users see only the plain text, e.g. "O'Brien Farm".

Today the shared mapper, AxiomBaseObjectMapper, reads values like AddressElement.elementValue into the generated v3 models exactly as the server sends them. Angle-bracket markup therefore reaches views and stored records unchanged. Scrubbing at deserialization covers every caller that uses this mapper, including the Retrofit converters. Cleaning in each view would miss some places. Whether every string field or only certain ones gets scrubbed still needs a look.

The cleaner has to drop script elements along with their contents, not just the tags, so "alert(1)" must not survive. It must keep ordinary punctuation such as the apostrophe in O'Brien, and it should not leave HTML entities escaped. Whitespace should be kept so "O'Brien Farm" keeps its single space. The test reads an AddressElement whose value mixes a script block, plain text and a bold tag, and expects exactly "O'Brien Farm". The existing round-trip assertions for measurements and Client must still pass.